The network monitor's state can race when traces are reported from several threads. Two recalculations can interleave, a reader can see a stale network state, and a listener that adds or removes listeners during a notification can break iteration. State updates and notifications should be consistent under concurrency.

At present `mcNetworkState` is a plain var. `calculateNetworkState` reads the old state, computes a new one, compares the two and notifies `networkStateChangeListeners` inside `synchronized(networkStateChangeListeners)`. Nothing serializes the calculation itself, so two threads can both snapshot the same old state and each write a result. That can lose a transition or fire duplicate notifications. Other threads may also read a cached value of the field. My fix is to mark `calculateNetworkState` `@Synchronized`, so each read-compute-write-notify runs whole, and mark the field `@Volatile` so readers outside the lock see the latest assignment. I prefer this to an atomic reference because the state-changed decision spans several steps.

Inside the listener lock I iterate over `toList()`. That way a listener that registers or unregisters during `onStateChange` doesn't throw ConcurrentModificationException. It probably re-enters the same lock on the same thread, which is allowed. Callbacks now run while both monitors are held, so listeners that block or call back into the monitor from another thread still need a look for deadlock. A test should fire concurrent trace reports and assert one notification per real transition. It should also check that a listener removing itself during a callback works.